On the edit-token screen, when two or more customers share a token number, only some of their rows show the edit icon. For tokens 5, 7, 5 the first row of 5 is drawn without the icon. Every row with a duplicated token should offer the edit action, so the clash can be corrected from any of those rows.

Inside the child loop, each TokenItem keeps the set returned by findDuplicates(tokenList) as it stood when that item was read. In getView, the adapter shows the edit icon based on tokenItem.getDuplicates(). So an earlier occurrence of a duplicated number carries a set built before its twin arrived. For 5, 7, 5 the first item holds an empty set and only the third holds {5}, which is why the first row of 5 is missed.

The field duplicateSet is reassigned on each pass, so after loading it holds the set built from the whole snapshot. Reading that field in getView, instead of the per-item copy, marks every row of a repeated number. The alternative is to go back over the items and update their stored sets, but that adds work the shared field already does. I also need to correct the comment in the loop.

Edge case: if a token is edited and the data reloads, the field is probably recomputed, so the icon should clear. That still needs a check. A test should pin this down: with tokens 7, 8, 7, both rows of 7 show the icon and 8 does not. After one 7 is changed to 9, the other 7 loses the icon.